The main screen needs a few behaviours that the tests do not pin down today. Tapping an app in the list of target apps should open that app's own settings screen, so users can tune per-app behaviour straight from the list. The global activation panel should stay out of the way for free users with only a couple of apps and appear once the list grows past that. The free edition should show its own title in the action bar. All of this should be covered by the main-screen tests so that it does not quietly regress.

The main fragment test already installs a few apps, opens the picker, adds some apps and checks which rows appear in the RecyclerView. It also checks that apps already added are left out of the picker, and that adding past the free limit shows the pro dialog with the max-apps message. It does not check what a row tap does, whether the global activation panel is visible, or what the action bar title is. The other test file now imports PerAppSettingsActivity and builds TargetAppEntity objects with custom settings, so per-app settings are probably becoming a real screen. The main list is where the user reaches it, and nothing checks that path yet.

For the row tap I want to check the Intent rather than a view inside the next screen. Robolectric's shadow of the activity gives me getNextStartedActivity. I can assert the component class name equals PerAppSettingsActivity and that the package travels in the KEY_TARGET_APP extra. That tests the contract between the two screens without starting the second one. I pick the row by its position in rows(a) for "Clock", so this relies on the child order matching the text order the helper returns. That seems true for this small list, where every row is laid out.

For the panel I assert View.GONE in the free case with the two added apps, Zeta and Clock. In the max-apps case, after picking the fifth app, I assert View.VISIBLE. The exact threshold for showing the panel still needs a look in the fragment. The comment I leave says only that the panel stays hidden up to 2 apps, which matches the first case. The title assertion reads app_name_free through getSupportActionBar right after launch. That only holds if the free build really sets that title, which I still need to confirm in the activity.

I need new imports for View and PerAppSettingsActivity. Nothing else in the test setup changes. The existing check that the picker leaves out Zeta stays at the end, after the row tap, so the started activity does not disturb the picker helper.